The MMB/OLCI loader does not compile. It imports and refers to the loading-state enum through a `StaticValues$LOADING_STATE` form that Java source cannot resolve. It should use the normal nested-enum reference, so the booking model's loading state can still be set to SUCCESS after a successful view-booking response.

Today `MmbOlciLoader` imports `com.jallenex.mobile.utils.StaticValues$LOADING_STATE` and calls `setLoadingState(StaticValues$LOADING_STATE.SUCCESS)` on `tempMMBViewBookingModel` in the success path. In `StaticValues`, `LOADING_STATE` is a nested enum inside a plain class, so source code has to name it as `StaticValues.LOADING_STATE`. The dollar form is unclear here and does not work as a Java source name. My fix is to import `StaticValues` and write `StaticValues.LOADING_STATE.SUCCESS`. I could import the nested type directly, as the deep-link activity does, but this file uses only one constant, so the qualified form keeps it clear.

This fix has to match the other files. `MmbFfpPageActivity` and `DeepLinkActivity` get the same treatment, and any other `StaticValues$...` references still need a look. Nothing changes at runtime: SUCCESS keeps its ordinal 2. A test should check that a successful response leaves the model at `LOADING_STATE.SUCCESS` before cookies sync.